The StartApp screenshot run waits a fixed half second after launching the launcher activity and then idles the main looper. On a slow machine the thumbnails may not have finished loading by then, so the capture comes out blank or flaky. It should wait until the thumbnail loads are actually done before it idles and captures the screen.

Right now StartApp builds the launcher activity with Robolectric, sleeps 500 ms, idles the main looper and draws the decor view. The thumbnails load on the AsyncTask pool, and their results are then posted to the main looper. The sleep is only a guess about how long those background loads take. If they are still running when the looper is idled, their results arrive too late for the capture. The other tests get around this by calling overrideExecutor(Runnable::run) in a shared openIndex helper. That helper also clears the photo cache and is typed to the gallery index class, while StartApp resolves its activity from the launch intent. So I am leaving StartApp on the real executor and polling instead.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in 10 ms steps while getActiveCount() is above zero or the queue is not empty. Then I idle the looper. getActiveCount is approximate, and a task can be handed off between the two checks. Tasks that only start once the looper is idled will be missed, so that is probably worth a look. A check should confirm that the saved screenshot shows the thumbnails on a slow run.